Sending a history item's files from the device history screen only picks up files from the first device that has the item's key. If that device has no existing files, the send screen never opens, even when other devices hold valid files. All existing files from every matching device should be sent. Also, opening the send screen after the history screen has been detached should no longer crash.

Right now doInBackground in SendFilesTask walks the history list from DeviceHistoryFragment.getHistoryList. For each ShareDevice it looks up getFilesByOwner() by the item's token and builds a fresh list. The first time that lookup is non-null, it returns that list straight away, whether or not any files in it exist. So files held by later devices are never gathered, and an empty result from the first match hides everything else. I'll create the list once before the loop. Each matching device adds its existing files to it, and the single return at the end hands back that list in place of null. onPostExecute already treats an empty list the same as null, so the "nothing opens" behaviour still holds when no files turn up.

onPostExecute calls fragment.startActivity even if the fragment is no longer attached, which probably throws after the user leaves the screen. I'll add a fragment.isAdded() check to the same condition. Tests should cover three things: files from two devices are both collected, a first device with only missing files no longer blocks later ones, and no activity starts for a detached fragment.